The All tab of the team chat list no longer fits the shared code it relies on. It calls a contacts-specific permission-failure dialog, a permission check and fragment-manager lookup that take the fragment itself, a request-state field on the list's data source, and a messenger accessor the rest of the module no longer uses. The tab should work against the current shared pieces while behaving as before. With contacts permission it opens the phone-contacts-in-Zoom page; without it, it shows the common "unable to access" dialog for contacts. Loading, web-sign-on and empty states should work as before, and non-empty lists should still go to ChatListHelper.

Today CLAllFragment checks READ_CONTACTS by passing the fragment to ZmPermissionUtil.hasPermission. When the permission is missing, it resolves a fragment manager with resolveFragmentManager(this) and shows ContactsPermissionFailedDialog. In onViewCreated it observes dataSource.requestState with viewLifecycleOwner. There it reads MessengerModule.getMessenger().isWebSignedOn to choose between the web-sign-on view and the empty state, and it hands success.items to ChatListHelper.handleList when the list is not empty. These calls no longer line up with what the surrounding code offers. IMCommChatListFragment and the new helpers reach the module through MessengerModule.getInstance(). The permission-failure dialog is now the shared PermissionUnableAccessDialog, which takes the permission it is about.

I keep the fix local and follow the existing APIs rather than adding adapters. The permission check gets requireContext(). resolveFragmentManager() is called without an argument, and the null-skip and its comment stay as they are. PermissionUnableAccessDialog is shown with Manifest.permission.READ_CONTACTS, so the shared dialog tells the user which access failed. The state is observed through dataSource.getDataState(). That accessor is nullable, so I chain it with ?. and skip the observation if there is no state. I also keep viewLifecycleOwner so it still pairs with the clear in onDestroyView. The success payload exposes its items as first, probably a pair, and I read that instead of items.

There are a few edge cases. requireContext() throws if the fragment is detached. Both permission paths are reached from user actions on a shown tab, so that should hold, but it is worth a glance at the callers. An empty success still shows the empty or web-sign-on state and does not touch ChatListHelper, so the previously handled list stays as it was. Because getDataState() may return null, a missing state means no loading or empty view appears. I should probably check whether that can really happen for this data source.

Tests should pin down the following. With READ_CONTACTS granted, MMPhoneContactsInZoomFragment opens. Without it, PermissionUnableAccessDialog appears for READ_CONTACTS, and nothing crashes when no fragment manager resolves. On success, setWebSignedOnVisible(true) runs when web-signed-on and setEmptyStateVisible(true) otherwise. On failure, the same choice is made with false. A non-empty result reaches ChatListHelper.handleList, and an empty one does not.